In the popup positioning code, the measure lambda casts its arguments to the unclear layout type names `h2_2` and `d2_2`. That makes the measuring step hard to read and keeps it out of step with the other files that now use the public Compose layout names. The wanted outcome is readable casts to the real measure-scope and measurable types, with no change in behaviour.

Right now the measure lambda inside `ai_2` takes `p1` as `androidx.compose.ui.layout.h2_2` (the measure scope) and `p2` as `d2_2`. It then calls `measure_BRTryo0` with the constraints unpacked from `p3` as `f2.c_2`, and reads the placeable's width and height. The names `h2_2` and `d2_2` do not say what they are. A related file that uses the same kind of signature is moving to `MeasureScope` and `Measurable`, along with `ApproachLayoutModifierNode` and `LayoutModifierNode`. This spot should match it.

I'll change only the two cast targets and leave the other captures (`f2.e`, `h1_2`, `l2_2`, `f2.c_2`) alone for now, so the change stays narrow. The risk is that the cast fails at runtime if the new names do not refer to the same types. I still need to confirm that `Measurable` declares `measure_BRTryo0` and that every reference to the old names is updated across the project. A test should check that the popup still measures its content with the incoming constraints and positions it the same way as before.